The code needs to build with a Java language level that has no lambdas or method references, and right now it won't compile there. The search bar created for topic search, and similar callbacks elsewhere, should keep working exactly as they do today.

Today createSearchBar passes a lambda to MyEditText.SearchBar. On submit, that lambda builds a Bundle with createArgs(text), adds the game name under EXTRA_GAME, and starts searchActivity through AppHelper.startActivity. Lambdas and method references need Java 8 source level, and the same syntax appears in other callbacks across the project: click listeners, the editor action listener, PageLoader sources and runAsync callbacks. Every one of them has to become something the older language level accepts. Fixing only this file would leave the build broken.

Here I use an anonymous MyEditText.OnSearchListener that overrides onSearch(String), the listener type SearchBar already accepts. Older compilers do not accept effectively-final captures, so ctx, gameName and searchActivity have to be declared final. The unused Object parameter stays as it is. A check should confirm the project compiles at the lower source level. It should also confirm that submitting a search still opens searchActivity with the typed text's arguments and the EXTRA_GAME value.